Several preference-backed settings classes write their values through setter helpers with a trailing "2" in the name, such as putBoolean2, putString2, putInt2, putLong2 and commit2. The getters beside them use the plain names getBoolean, getString and getInt. This makes the setters in TrafficPreferences and its sibling stores inconsistent and confusing to read. The preference-writing calls should use the ordinary put and commit names, so every store reads uniformly and new setters are written the same way. The keys and the values stored must not change.

In TrafficPreferences every setter writes through a suffixed helper from PreferenceStore. This covers the first-start flag, the joined uid string in the uid-saving method, setImproveProgram, setTrafficDetailAppPkgName, setTrafficBeforeFragmentTag, setShowTrafficPkgSettingNavigationView, setSimImsi (which substitutes "unknown" for an empty value) and setAllAppsTrafficConsumeSummaryType. The matching reads use the unsuffixed getBoolean, getString and getInt. The same pattern runs through CommonConfigureModel and TrafficSettings, and in TrafficSettings setTrafficSaveSwitch also calls commit2. The "2" suffix carries no meaning I can find from the call sites, so it only adds noise.

I am switching the callers to the plain putBoolean, putString, putInt, putLong and commit. I am not adding wrappers or aliases, because that would keep two names for one operation. The key strings stay untouched, including odd ones like "key_imporve_program", because changing them would orphan values users already have saved. The setTrafficSaveSwitch comment mentions commit2 by name, so I am updating it to say commit. Before I rely on the plain names, I still need to confirm that PreferenceStore exposes putX and commit with the same write behaviour the suffixed versions had, whether that means an editor apply or an immediate write. If the semantics differ, every setter's persistence timing changes. Other subclasses and helpers elsewhere in the project probably call the suffixed methods too, so I need to search the whole tree and update or remove them together so nothing stops compiling.

A test should write each setting through its setter and read it back through the getter, checking the round trip for booleans, strings, ints and longs. It should also check that setSimImsi with an empty string stores "unknown", and that isFirstStart reports true once and false afterwards.